The setup wizard has gaps that the tests do not yet cover. A second admin session is already refused at the splash screen while another user runs the wizard. It should also be unable to post service settings, such as the FTP banner, into that running wizard. After the wizard ends, that session should still be told the wizard is not running. On the archive step, choosing any number of copies other than zero, or clearing the step, should switch cloud off. An archive volume created during the wizard should get its archive settings applied.

The concurrency test already shows two things. While one admin runs the wizard, a second admin's "run" on the splash page gets "Another user is running the wizard." A plain GET of the service page from that session gets "The wizard is not running in this session". It never checks what happens when the second session POSTs to the service step. A GET being refused does not prove a POST is ignored. The likely gap is that the service action binds and stores submitted fields before it checks who owns the wizard.

So I post an ftpBanner of "Intruder" from the other session. Then, from the owning session, I check that the service page still renders the ftpBanner field with an empty value. After WizardExit.do, the same POST from the other session should still come back with "The wizard is not running in this session". That covers the state once ownership is released. The existing splash "run" and "backtosplash" calls that follow stay as they are.

The archive form needs a small unit test of its own, with no web app. It should cover three cases. With numOfCopies set to "0", getCloudEnabled is "on". With "2", it flips to "off". After setting "0" back and calling clearArchive, it is "off" again. That last case pins down that clearing the archive step resets cloud rather than leaving the value derived from the last copy count. I am testing the form directly because this is derived state on the bean, and a page round trip would only hide which setter is wrong.

The harder part is the data protection test. Before it goes on to the protection target, it should walk the archive path in the second section. That means four steps. First open the add-volumes view and reuse the initalLimiteSize value the page offers. Then submit volume arcvol in VG1 with size 20 and ckArchive set. Next choose write-once media with two copies and a 60 second write commit period. Last, add a share named arcshare and create the volume and share together. Going forward to volumes should then land on "<h1>Data protection</h1>". ShowPartitionGUI for arcvol should report fsReadOnlyNoRecallWaterMark as 99. That shows the archive settings really reached the partition when the storage settings were applied, not just the form. The 99 is the value I expect for these settings. Which form value drives it is something I still need to confirm in the apply code.

Cleanup matters because this creates real objects that the rest of the suite would trip over. Everything goes in a finally block so the checks can fail without leaving state behind. That means RemovePartition on arcvol, called twice because a single call may not fully remove an archived partition, which needs a look. It also means ShareDelete for arcshare through the daemon, and StorageDeleteLV for arcvol with the VG's uuid. I need to check that this uuid matches VG1 in the test environment.

The test also needs an import of SSMCorba to query and remove the partition. The production fixes themselves are outside this test class. They are probably the ownership check on the wizard's service POST, the cloud flag logic in the archive form, and the way the watermark is passed when the archive volume is created. Each should be checked against these tests.